The system-version introduction screen is written against names that no longer match the MVP base framework and status-bar library the rest of the app uses. Its superclass, lifecycle overrides, component setup, status-bar calls and presenter access all use short, unclear identifiers, and it wires its Dagger component differently from the other screens. It should follow the same conventions as the version-check screen and the newer activities: the framework's base activity, its lifecycle hooks and `ImmersionBar`. It should keep the same status-bar look and layout, and still reload the version list on pull-to-refresh when a school id is stored.

Right now `VersionIntroduceActivity` extends `com.jess.arms.base.b_2` and overrides `j`, `n` and `p`. It styles the status bar through a class `h` with calls like `d0`, `W`, `Y`, `i` and `A`, and on refresh it calls `getVersionList` on a field `e`. It is unclear what these short names are meant to be, and they don't match the named framework API that the other activities now use: `BaseActivity`, `initData`, `setupActivityComponent`, `initView`, `AppComponent` and `mPresenter`. The Dagger component is imported from `di.component` and built with `.activity(this)`. The sibling `VersionCheckActivity` is being moved to `.view(this)` and the same naming at the same time, so this screen needs to follow. Otherwise it ends up as the odd one out and probably stops compiling against the shared base.

I'll treat this as a straight rename that keeps behaviour, not a rewrite. The `initData` body stays as it is: reading `schoolId` through `q.c` and setting up the toolbar navigation. The `initView` override keeps returning the same layout id, 2131492920. It also keeps the same status-bar settings, now written as `ImmersionBar.with(this)` followed by `statusBarColor(2131099742)`, `statusBarDarkFont(true, 0.5F)`, `fitsSystemWindows(true)` and `init()`. The new `ChooseSchoolActivity` chains these calls and uses `R.` constants. I'm keeping the step-by-step calls and raw ids here so the change stays a mechanical match with `VersionCheckActivity` and is easy to review. Swapping to resource constants can come later. The refresh callback `H` and the `i`/`d_2` types stay untouched, because their meaning is unclear and renaming them is out of scope.

Other code has to change with this. `DaggerVersionIntroduceComponent` has to live in `com.belsario.newlzcs.di` and expose a builder with `appComponent(...)` and `view(...)`. `VersionIntroducePresenter` needs a `loadVersionIntroduce(String)` method in place of `getVersionList`. I still need to check whether anything else calls the old presenter method. I also need to confirm that the base class gives `mPresenter` the injected presenter type.

The one branch worth testing is the refresh guard. When `schoolId` is empty, `H` must not touch the presenter. When it is non-empty, `H` should call `loadVersionIntroduce` exactly once with that id. A test should also confirm that `initView` returns the same layout id and that component setup injects a non-null presenter, so the activity still starts and shows the list.